On the talk submit screen, picking an image whose URI gives no cursor, or a cursor with no rows, crashes the activity. Such a pick should be ignored instead. The screen stays open, and any image chosen before remains in place.

Right now the picked URI is resolved by querying the ContentResolver for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() without looking at either result. If query returns null, that call throws a NullPointerException. If the cursor is empty, getString on it fails. Either way the activity dies. Some providers hand back URIs like this, so the code cannot assume a row with a file path exists.

I'll return early when the cursor is null. I'll read imagePath only when moveToFirst() succeeds, and close the cursor in both cases. That leaves imagePath with its earlier value, so the previous pick survives. The bitmap step after this already swaps the placeholder only when the path decodes, so it does not need to change. I considered clearing imagePath on a failed pick, but that would throw away a valid earlier choice. A test should feed a URI that yields a null cursor and one that yields an empty cursor, and check that the activity survives and the earlier imagePath is still set.